The composable callbacks in this package return UnitValue.INSTANCE. Other parts of the app return Unit.INSTANCE or the Unit value n3.m_2.a. Callers that compare these results by identity can get different answers depending on which singleton a callback hands back. Every callback here should return the same shared Unit value the rest of the code uses, with rendering behaviour left as it is.

In ParamFunction, every branch of the kind switch first computes flags with ComposerUtils.updateChangedFlags(this.modifiers | 1) and calls Renderer.render(this.holder, composer, flags, this.slot). It then returns UnitValue.INSTANCE, which comes from basics. ValueSupplier, JsonParser and the cutlist classes have the same habit, using either UnitValue.INSTANCE or core.Unit.INSTANCE. So the code has more than one "unit" object, and any consumer that checks a result by reference could treat them as different. The fix is to return n3.m_2.a everywhere. It is referenced fully qualified, so it needs no import. Once no other use remains, the basics.UnitValue import goes away.

I am not adding a local constant or wrapping the value in a helper. A direct reference keeps every site the same and is easy to search for. Rendering, the flag arithmetic and the default branch all stay as they are. Only the returned object changes, and the comment in the kind-0 branch should name the new value. Other files in app.ads and app.cutlist need the same edit, and I should check whether UnitValue is still used anywhere before thinking about deleting it. A test should call the callback with each kind from 0 to 3 plus one outside that range. It should check that the result is the same instance as n3.m_2.a and that render is still called once with ComposerUtils.updateChangedFlags(modifiers | 1).